When the user leaves the motivation screen while its images are still loading, the app can crash. A background image load that finishes after the fragment is detached tries to reach an activity or views that no longer exist. A late load should do nothing, and the user should end up on the screen they navigated to.

In doInBackground, MotivationImageTask calls fragment.getResources() to load the drawable. After the optional half-second wait on the first run, it calls fragment.getActivity().runOnUiThread(...). The comment there already admits that this fails once the fragment is detached, because getActivity() returns null. The user can leave at any moment. So I read the activity once at the start, return early if it is null, load the drawable through activity.getResources(), and post to that same activity afterwards. Reading it a second time after the sleep could return null again.

Holding the activity does not make the views still exist. If the fragment is sliding out or already gone, looking views up through the activity can fail or return nothing usable. For that reason ImageFadeInRunnable has to look them up through fragment.getView() and return early when that is null.

A test should pause the AsyncTask executor, move to another screen, and run one queued load while the fragment slides out and another after it is gone. It should then check that the new screen is still shown.